In the pull-to-refresh list, the hidden refresh header and the load-more footer behave like ordinary rows: tapping them triggers item clicks and shows selection or press highlights. They should be inert so that only real data rows respond to taps and selection.

Right now the constructor in RefreshListView inflates the header and the footer, hides each with a negative top padding equal to its measured height, and attaches them with the single-argument addHeaderView and addFooterView. Those overloads register the views as selectable list items. So a tap on the header or footer region reaches the item click listener at position 0 or the last position, and the views can take selection or pressed state like data rows. I fix this at the point where the views are attached by using the three-argument overloads with null data and isSelectable set to false. I prefer that to filtering positions in every click listener.

The header is row 0, so listeners probably already subtract the header count when mapping a position to data. That mapping stays valid because the header is still counted. Other files that check for header and footer positions probably need a look, to see whether that guarding is now redundant. A test should confirm that a tap on the header or footer does not fire onItemClick and that data rows still do.